The video viewer and the other playback screens hold their player through a set of in-house wrapper classes with unclear names (MediaPlayerSource, PlayerMessageSender, PlayerBuilder, and types like l2_2 and e_2 with short method names such as u() and v()). This makes the playback code hard to read and to maintain. The screens should use ExoPlayer's own SimpleExoPlayer directly. Behaviour must not change: play/pause toggling, position tracking, seeking and progress updates should all work as they do today.

In this click listener the play/pause toggle reads VideoViewerActivity.player, which today is a playback.MediaPlayerSource. When playing, it logs "deleted_media_video_pause" and stores isPlaying() into playingState. It then calls setPlayWhenReady(false) and narrows getCurrentPosition() to an int playbackPosition. If there is no player, none of this runs. The only problem is the type. The wrapper adds nothing the listener needs, and every call it makes already exists on ExoPlayer's public player API.

The activity is moving its player field to SimpleExoPlayer. It will build the player with SimpleExoPlayer.Builder(this).build() and drop the hand-rolled PlayerBuilder with its built flag and checkState. Once that happens, every reader of the field has to change its local type, or it stops compiling. Here that means the four locals in the toggle branch become SimpleExoPlayer and an import is added. The same applies to VideoViewerRunnable, VideoSeekBarListener, PlayerSeekListener and ProgressUpdateRunnable. In those files the short method names become seekTo and isPlaying. I keep the repeated null-checked reads of this$03.player as they are, instead of folding them into one local, so the logic stays the same. The other branches of the toggle probably need a look too.

Edge cases stay as they were. A null player still makes the toggle do nothing, and the position still narrows long to int. A test should check three things: pausing sets playWhenReady to false, playingState ends up true, and playbackPosition matches the player's position.